The crash-report logger lets any caller read back every custom key it has collected, each with its latest value. Nothing should consume that store except the reports themselves. It should stay write-only from outside, so that keys are only ever surfaced as part of a report and nothing comes to depend on reading them back.

Logger is a singleton object that keeps custom keys in a map. setValue updates that map under @Synchronized, and a report carries the keys set so far. It also has a public synchronized values() that returns a LinkedHashMap copy of that map, and the KDoc tells readers the keys "stay readable through [values]". This is the only way outside code can read back what has been logged. Removing the accessor together with that sentence makes the store write-only. That is cleaner than keeping it and marking it internal or deprecated, because nothing in the logger's stated purpose calls for reading keys back.

Before removing it, I need to search the other files for callers of Logger.values() or Logger.instance.values(). Java callers reach the logger through the instance field, so both forms need checking. Tests that asserted on keys through values() probably have to change to check a report's contents or Android log output instead. setValue and the instance field stay as they are. A test should pin down that keys set through setValue still appear in a report.